The violation screen keeps its records in a bean class called CityBean2. The name says nothing about what the class holds, and it is easy to mix up with the real city classes such as CityListBean. Please give the class a name that says it is a violation record, and use that name everywhere the class appears. The app must behave exactly as it does now.

ViolationInfoAdapter keeps the caller's own ArrayList<CityBean2>, not a copy, and reads its size in getCount. In getView it fills the row from the CityBean2 at that position. The detail field shows getAbbreviation(), the address field shows getCode(), and getName() holds epoch seconds as text, which are multiplied by 1000 to get a date. The same class is filled in IllegalQueryApi. ShowCarViolationActivity holds it in a list. ViolationQueryCallback sums fines from getPrefix() and points from getRegion(), and CityInfoAdapter keeps a list of it too. So the type tells a reader nothing about its role here, and the field names don't help much either.

I am renaming only the class and leaving its fields and getters alone. Renaming the fields would mean rewriting every place that maps abbreviation, code, prefix and region, and that is far riskier than a change to the type name. This file needs the import, the list field, the constructor parameter and the local in getView updated, and the four other files need the matching edits. The children list inside the bean changes type along with the class. One catch is that the bean is Serializable, so renaming it changes the class name that gets written when it is serialized. I still need to check whether CacheTask or anything else stores serialized instances that would then fail to load. The class comment still calls it a region entry, and that wording probably deserves a look. A test should show that the build compiles, that the rows show the same text, and that the totals are unchanged. For example, prefixes "200" and "50" with regions "3" and "0" should still give fines of 250 and 3 points.